In sendFeedback, the second parameter is named title, but its value is written out as the sender's email ("Email: ..."). Callers and readers are likely to pass a subject line there. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Right now sendFeedback(String application, String title, String feedback) builds the feedback text in a StringBuilder. It appends "Message: " with the feedback. Then, if title is not empty, it appends "Email: " followed by title. So the argument is the user's email address, and the name title says something else. I'll rename it to email in the signature and in the emptiness check and append. This is a local rename only. Java binds arguments by position, so callers need no change and the built string comes out the same.

The same kind of naming cleanup probably fits elsewhere: PasswordSaver.create takes an account, not a password, and UserManager's userIndex is really a stored hash. I won't add a test for this, because behaviour doesn't change. The existing rule still holds: the email line appears only when the value is non-empty, and nothing is sent when feedback is empty.